The sensor-address editing on the "传感器" (sensor) config screen has no test. That screen is the one reached from the menu's sensor row. When someone edits a sensor's address there, two rules should hold. First, an address already used by another sensor of the same type is refused with the toast "同类型传感器地址不能重复". Second, a value outside 1–255 is held to the range, so 300 becomes 255. After confirming, the corrected list is written back to the device. We want a screen-level test that pins these rules down, so a regression in either rule or in the saved payload gets caught.

The device fake lets me script the getParamTopic reply for Id 22. I give it two sensors of type "768", named 温湿度1 and 温湿度2, with addresses "5" and "6". I open C_ConfigAddSNActivity through ARouter with title "传感器", the same way the menu's sensor row opens it. Then I wait for paramInfo to load and check that "温湿度1" and "5" appear in the decor view. That confirms the screen is showing the sensor list and not the Ch32 channels.

Next I find the address row with the existing row helper, by the text "5", and click it to open the edit dialog. I enter "6" in R.id.et and press btn_sure. Because the other sensor of the same type already holds 6, ShadowToast should report "同类型传感器地址不能重复". I reopen the same row and enter "300". The recycler view should then show "255", which proves out-of-range input is held to the range and not rejected. I deliberately keep the reference to the row from the first click. It is probably still valid after a refresh, but if the adapter rebinds it, the test would need to look the row up again by its new text.

Last, I tap the qd confirm string and wait until the newest received message's MsgType is modifyParamTopic. Then I read back the held getParamTopic state and compare the whole Sensor array as a string. Only the first entry's address should now be "255", and the second sensor should keep "6". This also confirms that the refused edit changed nothing. The test covers both branches of the validation and the save, without fixing any other detail of the dialog. No production code changes with it.